When a request has no query parameters, the token interceptor sends it without the My-Token header. Requests whose query repeats a parameter name are also signed from the wrong parameter list. Every request should carry the token header whenever a token is set. The signature should cover each query parameter exactly as it appears in the URL.

Right now the interceptor returns the request unchanged if FastApp.getToken() is empty. Otherwise it only does work when url.queryParameterNames() is non-empty. In that branch it builds the sign parameter and attaches My-Token in the same builder chain, so a token-bearing request with an empty query never gets the header. The collection step is also off. It sizes the array and bounds the loop by the number of distinct names, but indexes with queryParameterName(i), which works over every query pair. With a repeated name, some trailing pairs are never visited. queryParameter(key) also returns the first value for a name, so each duplicate repeats that first value in the signed string.

I'll size and loop by url.querySize() and read each value with queryParameterValue(i), so name and value always come from the same position. Empty values are still skipped through count, and the sort probably only uses the filled slots. That is worth a quick check. The header moves out of the query branch into its own rebuild of the request just before chain.proceed. A test should check that a request with no query parameters gets My-Token, and that a URL with a repeated key such as a=1&a=2 feeds both pairs into the signature.